The form's slot renderer (app/form/component/FormFieldItems.kt) does not build. It imports our click-event class as FormFieldAction and sends events under names that class does not have: NestedValueChanged, OpenNestedPage, SelectionChanged, ValueChanged, PhotoAction, PhotoScan, AddAttachment, ButtonClicked, Recalculate and others. Each of these means an event we already have, such as selecting or deleting a nested page, answering a yes/no field, retrying or deleting an upload, or running a back-end action. Those calls should compile and produce the matching existing event, so the form renders and its rows keep working without a second set of events.

Today `ClearStateOnClick` is a sealed class of `PresenterModels.UiEvent` subclasses. Among them are `NestedPageSelected`, `NestedPagesOpenPage`, `NestedPagesDeletePage`, `NestedPagesAddPage`, `RadioButtonBooleanChanged`, `MultiCheckboxListSelectionChanged`, `OpenCameraForAsset`, `DeleteAsset`, `AddAssetRetry`, `DropDownSelectionChanged`, `ToggleSelectionChanged`, `OnDateChanged`, `CaptureSignature`, `OnBackEndAction` and `OnHardCodedAction`. The slot renderer uses a different vocabulary. It calls things like `FormFieldAction.SelectionChanged(field, group, selected)` or `PhotoScan(field, owner, upload)`, so none of its calls resolve. The intent is the same in every case. Only the names and some argument shapes differ.

I could add new subclasses under the renderer's names. Every presenter `when` over `ClearStateOnClick` would then need new branches that do exactly what the old ones do. I could also rewrite the renderer to call the existing constructors, but other code is being adapted to its call shapes, not the reverse. That leaves capitalized factory functions in a companion object. Calls like `FormFieldAction.ValueChanged(...)` read as constructor calls and resolve against the companion. Each one returns an existing event, so the presenter's handling does not change. The names break the function-naming rule, so I suppress `FunctionName` on the companion.

Several names are overloaded, and I split them by field type. `SelectionChanged` goes to `RadioButtonBooleanChanged` for a `RadioButtonBooleanGroup` and to `MultiCheckboxListSelectionChanged` for a `MultiCheckboxList`. `ValueChanged` covers drop-down, toggle and date fields. `OpenComment` opens the camera with `assetField.promptData` for both the yes/no and drop-down fields. `AddPhoto` uses the photo group's `prompt`. The `group` and `owner` parameters only identify the reporting row, and I take them and ignore them. `OrchestrationAction` behaves like `PhotoScan`. For the signature field, `AddAttachment` captures a signature, `OpenAttachment` retries a failed upload, and `RemoveAttachment` deletes a remote one. `ButtonClicked` forwards `operationName` and `staticArguments`.

Some of these mappings have edge cases. `PhotoScan` casts its upload to `MediaUpload.Local.Failed`, on the assumption that only failed uploads offer a retry. Any other upload passed in will throw, so I need to confirm that the renderer only offers a retry for failed ones. The date overload parses the string with `Schedule.CalendarDate.parse`. That needs an ISO date, and an empty or malformed value is probably an error. `Recalculate` builds the accuracy-test calculation only when `componentInfo.typeStr` is "METERING_ACCURACY_TEST_CALCULATION". For any other type it sends `OnHardCodedAction(null)`, and I still need to check what the presenter does with that null.

This alone doesn't get the renderer building. `ComponentState` needs aliases for the row names the renderer uses, such as `NestedGroups`, `Attachment` and `ActionButton`, plus a `label` and an `onClick` on the button state. The renderer's field composables also need to exist in the positional form it calls them, with a null modifier meaning the default. Those changes live elsewhere. Within this class nothing existing changes: the subclasses and their constructors stay as they are.

A test should call each factory and assert both the event subclass and its arguments. It should check that `SelectionChanged` picks the right event for each field type and that `ValueChanged` on a date field carries the parsed date. It should check that `PhotoScan` and `OrchestrationAction` yield the same `AddAssetRetry` for a failed upload. It should check that `Recalculate` gives a calculation for the accuracy-test type and null for any other.